The second-level category fragment is out of step with the project's shared list adapter and the fragment base class. The other list screens are moving to one common way of reading rows, replacing the list and handling clicks. This screen still uses its adapter's old accessors and the old component getter. It should use the common approach while behaving exactly as before.

Today ClassifySecondFragment injects itself through getComponent() before super.onCreate. Its click handler fetches the clicked ClasSecond with mAdapter.getData()?.get(position) and sends its thirdClassifyMains and id to the next screen as "clasThird" and "clasSecondId". refreshData hands the new list to mAdapter.setData. The list adapters are moving onto the shared BaseRecyclerViewAdapter, which holds the rows in items and offers replaceItems and setItemClickListener. CommentFragment is switching from getComponent() to component at the same time, so the fragment base class probably now exposes the component as a property. I could give this adapter wrapper methods like HistoryAdapter's setOnItemClickListener, getData and setData. Calling the base API directly avoids carrying shims on one more adapter.

Behaviour has to stay the same. Injection still runs before super.onCreate, because createPresent returns the injected presenter. Reading items[position] is no longer null-guarded, but the position comes from a click on a bound row, so it should be in range. I keep the later clasSecond?. and the ArrayList cast unchanged. A test should check that clicking a row sends the right extras for that row, and that refreshData replaces the list rather than appending to it.